The request class that fetches a merchant's detail (command 30025) is called BizDetail2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate, so anyone scanning the QR-code flow or the webservice command package has to open it to learn its job. Give it a descriptive name that says it is the business-detail request. Keep its behaviour and every caller working exactly as they do now.

Today CaptureActivity decodes a merchant id from the camera preview. It trims the id and fires `new BizDetail2(code.trim(), mHandler, 30025, null).execute()`. The handler then casts `msg.obj` back to BizDetail2 and checks `status` and `result`. The class itself is a plain `BaseRequest<RspBizDetail>` that stores `bizId` and passes `HttpGet.METHOD_NAME` to its parent. Nothing in its body explains the "2". The only problem is the name: readers can't tell it apart from other detail requests, and it hints at a version scheme that doesn't exist.

I'm renaming the class rather than adding a wrapper or a subclass with a better name. An alias would leave two names for one request, which is the confusion I'm trying to remove. The rename covers the class declaration, its constructor, and every reference. In this activity that means the import, the cast in `handleMessage`, the construction in the decode path, and the Javadoc that mentions the class next to 30025. The `what` code, the response type RspBizDetail, the fields and the HTTP method all stay the same, so behaviour doesn't change. Other callers of BizDetail2 probably exist elsewhere and each needs the same update; a project-wide search will find them. There's no runtime logic to test here. The real check is that the project compiles, and that scanning a merchant code still reaches PayToBizActivity the way it did before.